On a category's lead-form banner, the second screen does not handle the last field of the form. A user can leave it empty and the form is still accepted, and what is typed there is probably not part of the submission either. The form should be refused while any field is empty, including the last one, and exactly one submission should carry every field with the banner's id. The test covering this flow should also check that the shop's own banner appears above its categories.

In `LeadGenerationForm2Activity`, `fields` holds a leading image row, then the cart fields, then a trailing submit row. In `onCreate`, `values` gets one "initialize" entry per cart field, keyed by its index in the cart array, so the keys run from 0 to n-1. The adapter, however, keys values by list position, where the cart fields sit at 1 to n. The submit loop runs `i` from 0 while it is below `values.size()`. It visits the image row at position 0 and stops before position n, so the last cart field is never checked or collected. The keys are also probably off by one between the two sides.

I will key the initial entries by `i + 1`, so they match the adapter's positions, and run the loop while `i <= values.size()`. It then covers positions 0 to n. The image row is still skipped by its type check, and the loop stops before the submit row at n+1. I prefer this to shifting the adapter's keys to cart indices, because everything else here already works in list positions. Shifting the keys would mean remapping every row's position in the adapter.

The test should pin down that a click on save with the email still empty is refused and sends nothing. It should then fill the email and save again, and expect exactly one `BannerFormSubmission` holding both fields. Because the list holds image, name, email and save rows in that order, I will reach each row through `getChildAt` by position, not by searching the whole list. I will lay out the rows again after the refused click. I will also wait for the shop's own banner text, "Fruit week", before tapping "Dairy".